The scoreboards show each corner's points, but nobody in the hall can see at a glance who is ahead and by how much. Both the big and the small board should show the points difference: "0" on a tie, otherwise "+n" in the leading corner's colour, and it should update whenever the points change. Some organisers do not want it, so the existing settings need a way to hide it. Separately, rebuilding the boards from the same control panel, for example by switching to black mode, loses the bout's match id and corner numbers. A later winner click then saves its snapshot under the wrong name.

Right now the board's middle panel holds the logo, the clock and the match-round component, and nothing else. The corner components get their numbers from updatePoints, which reads rounds won from judgePointsComponent. There is no place where the two corners' points are set against each other. In the constructor, the board being replaced leaves the controller and the master is handed the new one. The new board starts with its own fresh matchid, akanr and aonr, though. After a mode switch rebuilds the boards, the bout's identity is gone. The winner snapshot is probably named after the match id, so it ends up under an empty or wrong name.

For the difference I'll add one centred JLabel to pmiddle directly under the clock. The match-round component moves down one row to make room. It gets the same font as the category label, so it scales with the display mode. The text is built from getAkaPoints() minus getAoPoints(): "0" when they are equal, otherwise "+" and the absolute value. The colour is AKA_COLOR when red leads and AO_COLOR when blue leads. On a tie it takes the category label's foreground, which already follows the black or white background, so a tie stays readable in both modes.

I won't hang the update on individual event types. Instead I'll recompute it once at the end of the event handler, after the board's own parts have been refreshed, and once at construction. Points change through many paths: adding, removing, sanctions, review, decisions. The hide setting arrives as an event too. Recomputing on every event is cheap and cannot miss a path. updatePoints is the wrong home anyway, because it works on rounds won, not points. Visibility is read from AnzeigePropertiesHelper each time, as not "true" of the hide property. Toggling the setting then takes effect on the next event, with no extra wiring.

For the rebuild, the new board copies matchid, akanr and aonr from the old board, but only when the old board exists and belongs to the same control panel (old.acontrol == acontrol). A board built for a different panel must start clean, and so must the very first board. The copy happens before the master is given the new board, so anything asking the master already sees the bout's values.

getAkanr and getAonr are no longer used outside tests, and neither is FadeMessagePopup.getText. I'll drop them and let the tests read the fields reflectively. The main menu needs a checkbox that writes the hide property and raises the event. That lives in the menu code and still needs a look to confirm it fires an event both boards receive. The test helper's await should evaluate its condition on the event thread, so the label's text and colour are never read halfway through an update.

The tests should pin down several things. Both boards start visible with "0". After removing red points they read "+5" in AO_COLOR. Ticking the hide checkbox hides the label on both boards, and unticking it brings the label back. Unticking sits in a finally block so later tests are unaffected. For the rebuild, a test switches to black mode, waits until the small board is a new instance, then clicks the winner. It checks that the snapshot is written under the bout's match id, and that the corner numbers still match the bout.